Confirming "clear cache" in Settings freezes the screen until the clearing finishes, and the dialog itself warns this can take seconds to minutes. The clearing should happen without blocking the UI. Afterwards the cache size label should update and the success toast should appear as before.

In doConfirm, DataCleanManager.clearAllCache runs directly on the UI thread. The code then sets cacheSizeTv from getAppCacheSize, shows the toast, and dismisses the dialog. Because the clearing can run long, the whole activity hangs and risks an ANR. I'll move clearAllCache onto a plain background Thread. When it finishes, I'll use runOnUiThread to update the size text and show the toast, since those touch views. For a one-off action, a raw thread with runOnUiThread is the smallest change, and I don't need any new executor or async infrastructure here.

dialog.dismiss() stays where it is, so the dialog closes right away instead of waiting. One edge case: the user can leave the activity while clearing is still running. The UI callback would then touch a finishing activity, and the thread keeps a reference to it until the clearing ends. That is probably acceptable for now, but it needs a look. A test should check that doConfirm returns without waiting for the clearing, and that the label and toast update only after clearAllCache completes.